In the history charts test, the check that the distance chart carries no zone chart is weak. It only looks at whether the first row's text mentions the heart-rate section. The test should instead assert directly that the first chart row shows no zone chart. Distance has no zones, and a zone chart under it would be wrong.

Today HistoryTest asserts that the first line of Screens.rows(charts) does not contain the heart-rate section label. That is indirect. It passes as long as the distance row's text doesn't mention heart rate, even if a zone chart shows under distance with some other label or no text at all. The text dump also depends on how rows are joined and split on newlines, so a change in that layout could make the check meaningless.

The better way is to get the first row's view from the adapter, as the test already does for rows 2 and 4 with assertZones, and assert that its layoutLevel is GONE. That pins what the user sees: no zone bars under distance. The heart-rate and power rows keep their assertZones counts of 5 and 7. A short comment should note why row 0 has no zones. The test needs View and assertEquals available, so I need to check its imports.